IntroVideoActivity calls Realm and AlertDialog.Builder through unclear single-letter methods such as a, b and c instead of their named public methods. Nobody can tell which dialog setting each call makes, and the code probably does not build against the published libraries. The activity should keep its behaviour exactly: record that the intro video was watched, and offer a non-cancelable error dialog with retry and skip.

Right now the activity marks the current user's intro video as watched inside a Realm transaction, called through `realm.a`. When the video fails and the activity is not finishing, `displayVideoError` builds a dialog through a chain of `.a`/`.b` overloads ending in `.c()`. From the arguments I can map each call to the named method it stands for. `.a(false)` is `setCancelable`. `.a` with the title spannable is `setTitle`, and `.b` with the message is `setMessage`. `.a` with OK and a listener is `setPositiveButton`, which calls `videoPlayer.reset(videoUrl)`. `.b` with Skip is `setNegativeButton`, which calls `endVideo()`. The transaction call maps to `executeTransaction`.

The closing `.c()` could mean `create` or `show`. The dialog has to appear at once, so it must be `show()`. The same renaming is needed elsewhere in the project wherever Builder, ActionBar, TabLayout or Glide calls use these letter names. The `isFinishing` guard and the Logger fallback stay as they are. A test should check several things. The dialog cannot be cancelled. OK resets the player with the same URL, and Skip ends the video. The watched flag is persisted on the current user.